The smart canteen screen refers to RxJava, the refresh layout, the list adapter base class, the router and the size-conversion utility through short, unclear names such as i0_2, c_2, f_2, r_2, v_2, I5, a4 and k0.a_2. Nobody can tell from reading the code which library type or call is meant. That makes reviews, debugging and library upgrades risky. This screen should use the libraries' real public names, the same way the other screens being cleaned up alongside it do. Its network, refresh, QR and navigation behaviour must stay exactly as it is.

Today this activity subscribes to every request with a chain like `.I5(ly.b_2.d()).a4(gw.a_2.c()).c(object : i0_2<...>)`. The callbacks take an `onSubscribe(d: c_2)`. The refresh callback takes an `f_2`, the menu adapter extends `r_2`, the QR size comes from `v_2.w(170F)`, and navigation to the account page goes through `k0.a_2.i().c("/main/url")`. From the shape of the callbacks (onNext, onError, onSubscribe, onComplete), each chain is an RxJava subscribe-on and observe-on followed by an Observer. It probably runs work on the io scheduler and delivers on the Android main thread. Nothing in the code itself says so. That is the whole problem: the code works, but it can't be read.

The other screens being reworked at the same time show the mapping I should follow. There, `i0_2` becomes `io.reactivex.Observer`, `c_2` becomes `Disposable`, `b_2.d()` becomes `Schedulers.io()`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. In the same way, `f_2` becomes the smart refresh `RefreshLayout`, `r_2` becomes `BaseQuickAdapter`, and `k0.a_2.i().c(...)` becomes `ARouter.getInstance().build(...)`. So in every request here (setting the favourite, checkPaySuccess, getMealCardInfo, getNoonMenu, getMealCardQrCode and getMerchantInfo), I rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(object : Observer<...>)`. I also change the `onSubscribe` parameter to `Disposable`. The signatures of `createAdapter`, `onRefresh` and `MenuAdapter` switch to the real types. `v_2` becomes `ConvertUtils`.

One option would be a set of Kotlin typealiases that map the short names to readable ones. I'm not doing that, because it keeps the indirection and only moves the confusion into another file. Referring to the library types directly is what the sibling files do, and it lets the IDE navigate to the real API. I write the schedulers and ARouter fully qualified inline, matching how the old code qualified `ly.b_2` and `k0.a_2` in the expression. That keeps the import list limited to the types used in signatures, plus `ConvertUtils`.

The main risk is changing behaviour while renaming. Every callback body must stay the same. onNext for the favourite call still dismisses the loading dialog and checks for code 200. checkPaySuccess still needs both 200 and the paid flag. The loaders still stop the refresh indicator only on a response. loadQrCode still dismisses the dialog in both onNext and onError. The QR bitmap keeps one value `w` for width and height. Member calls I'm not mapping here, like `refreshLayout.V()`, `adapter.q1(...)`, `ConvertUtils.w(...)`, `ToastUtils.S(...)` and the adapter's `F` override, stay as they are. Whether they resolve correctly against the renamed types still needs a look when compiling.

Beyond this file, the base classes this activity extends, BaseRecyclerViewActivity and its refresh listener, must declare `onRefresh(RefreshLayout)` and an adapter of type `BaseQuickAdapter`. Otherwise the overrides won't match. The shared screens already moving to these names suggest the base types are changing too, but I need to confirm that across the project. The build must resolve `io.reactivex.Observer` rather than some other Observer.

For verification, the key check is that the project compiles with the overrides still overriding. Then I'll run the screen manually or with an instrumented test. Pull-to-refresh should reload the card info, menu and QR code, and the indicator should stop on the first response. The QR image should be square. The favourite toggle should flip its state on a 200 response and show the network-error toast on failure. The payment poll should act only when the payment is confirmed. handleClick1 should still open the account web page.